The business edit screen keeps its upload and submit state under names that no longer match the fragment they belong to: uploadedPaths, isEditMode, and the image counter and path list. The callbacks that touch that state need to use the fragment's clearer field names, imageUrls and isEdit. Behaviour should stay the same: clear collected URLs after save, and broadcast the right refresh for add versus edit.

The save callback resets the owner's collected-URL buffer whether the request fails or succeeds. On success it parses a SaveSuccessEntity, and for a non-agent it broadcasts either refreshData or refreshBusinessDetail, depending on whether the fragment is in edit mode. The upload handler feeds the same buffer: it appends each non-empty returned path plus a comma, moves the counter on, fetches the Ali config for the next local image, and once all are done trims the trailing comma and submits. The fragment's fields are being renamed to imageUrls, isEdit, imageCount and localImagePaths, and its static submit helpers are becoming instance methods (postUpdate, postCreate, buildUpdateParams, buildCreateParams). Every callback that reaches into the owner has to follow, or it won't compile.

I'm only renaming references. I'm not restructuring how the buffer is cleared, so the failure path still shows its toast and clears the buffer, and the success path still clears it before parsing. It is worth checking that no other callback still refers to uploadedPaths or isEditMode. A test should pin two things. After a save the buffer ends up empty. The broadcast action follows isEdit: refreshData when it is false and refreshBusinessDetail when it is true.